In VideoSpecs, `firstVideoProfile` marks both its argument and its return value with an unclear annotation, `o0_2`, imported from `a0`. That marker means nullable, but IDEs, lint and Kotlin callers do not recognise it as a nullness annotation. The wanted outcome: both places use the standard androidx `Nullable` annotation, so nullness checks work.

Today `firstVideoProfile` takes an `EncoderProfilesProxy` that may be null. It returns null when `profiles` is null or its `e()` list is empty, and otherwise returns that list's first entry. Its Javadoc already says this. The code behaves correctly. The only fault is that the parameter and return are marked with `a0.o0_2`, which tools do not treat as `Nullable`, so callers get no nullness warnings. I switch the import to `androidx.annotation.Nullable` and put it on both places.

I could map `o0_2` to `Nullable` in lint config instead. But the same marker sits on `equals` overrides and on the `inflate(..., ViewGroup parent, ...)` binding methods in other files, and those are moving to `androidx.annotation.Nullable`, so I do the same here. The null and empty handling stays the same, so no new behaviour test is needed. A compile, plus an existing null-input check if one exists, is enough. Other uses of `o0_2` across the project still need a look.